The in-app web screen has three problems. When the page hits a certificate error and the user taps Continue in the warning dialog, the load carries on anyway; the request should be cancelled instead. The stored developer login is given to any host that asks for HTTP authentication while the dev-site flag is on, but it should only go to www-d hosts of our own site. Finally, tapping a tel: or mailto: link crashes the app on devices with no dialer or mail app. These links should fail quietly instead.

Right now the WebViewClient in WebActivity keeps an isDevSite flag. It starts out true and is reset on each navigation that gets past the tel:/mailto: checks in handleUrl. onReceivedHttpAuthRequest looks only at that flag. While it is true, every auth challenge gets DevCredential's username and password, whatever host sent it, and nothing happens otherwise. In the certificate-error path, the dialog's positive button (labelled btn_continue) calls handler.proceed(). The tel: branch and the mailto: branch each call startActivity directly and return true.

For the host check I don't want to write a second www-d test. EncyclopediaActivity already has isDevHost. It takes the host of WebUrls.ENCYCLOPEDIA_URL and returns false for null hosts or hosts without "www-d", and the rest probably checks the domain against that base host. I'll make it public and require both isDevSite and isDevHost(host). If either fails, I'll call super.onReceivedHttpAuthRequest so the WebView's default handling runs and the challenge isn't left hanging, as it is today. I'll also update the comment on isDevSite to mention the host condition. The isDevHost logic itself stays unchanged, so the encyclopedia screen keeps its current behaviour.

For the certificate dialog, the positive button will call handler.cancel() instead of proceed(). The Continue label then no longer matches what the button does, so the string and the negative button's handling probably need a look. For tel: and mailto:, I'll wrap startActivity in a catch for ActivityNotFoundException and pass it to Logger.exception. Both branches still return true, so the WebView never tries to load those schemes itself. Catching this one exception keeps real failures visible. Another option is to check resolveActivity before starting, but that depends on package-visibility rules, and the catch is simpler.

Tests should cover these cases: an auth challenge from a non-www-d or foreign host while isDevSite is true goes to super and gets no credentials; a www-d host of the encyclopedia domain gets them; isDevSite false goes to super. A tel: or mailto: URL on a device with no handler returns true without crashing. Tapping Continue on a certificate error calls cancel.